When the system recreates the screen, for example on rotation or after a restore, the music list dialog the screen showed fails. The restored copy has no screen or callback to work with. After the recreate the list should simply be closed, and the screen can open a fresh one when it is needed.

Today MusicListDialogFragment has only a constructor that takes a Context, which is cast to BaseActivity, and an OnCallBackListener. When the system restores a fragment it builds it with a no-argument constructor. That constructor does not exist, so the restore probably fails. Even if the restore worked, the copy would have no activity and no listener. I could try to pass the context and listener through arguments or look them up again from the host. But the listener is a lambda supplied by whoever opened the dialog, and it cannot be saved. The simplest honest choice is to add an empty public constructor for the system and have the restored copy dismiss itself in onCreate whenever savedInstanceState is non-null.

onCreate still sets the style before that check. The check has to sit in onCreate, before any view work touches activity or the listener. Other code in the class that uses those fields during view creation may still need a look. A Robolectric test should show the dialog under tag "music" over a BaseActivity, then recreate the activity and assert that the fragment is no longer found.